Oneway rewarded video reports and listener callbacks always carry an empty block id, so the host can't tell which block an event belongs to. Once a block has been shown, Oneway events should carry that block's id, as other platforms' events do.

In OnewayRewardVideo, blockId starts as an empty string and nothing in the class ever assigns it. Every event report and every MediationVideoListener callback therefore passes "". The show method already receives adspotId, which is the block the host asked for. The smallest fix is to record it at the top of show, before the status check. That way a show arriving while status is not 2, which is ignored without telling the listener, still updates the id. I only take adspotId when TextUtils.isEmpty says it isn't empty, so an empty argument can't wipe out a previously known id.

Loads that happen before the first show still report with an empty id, because nothing identifies the block until then. I'll update the field comment to say so. A test should drive a block served by Oneway through show and check that the present and dismissed callbacks carry that block's id.